The manager keeps the run list dialog in a field called `helpView`, which is misleading because that field holds a RunListDialog, not a help view. Anyone reading or maintaining the window-opening code is misled by this. The field should carry a name that matches the dialog it stores.

RunListDialogOpener checks `manager.helpView` for null. If it is null, the opener builds a `hms.gui.base.RunListDialog`, picking the Frame, Dialog or ownerless constructor from the type of `owner`. Then it shows the dialog and brings it to the front. The behaviour is fine; the field name is the problem. The other openers have the same flaw: `chartPanel` holds a ProjectListDialog, `detailPanel` a GridDataController, `infoView` a ControlManagerDialog, `optionsView` a ForecastManagerWindow, `graphPanel` a GageListDialog and `gridPanel` a GridDataDialog. So I'm renaming all of them in one pass, and this one becomes `runListDialog`.

This is a pure rename. The lazy creation, the constructor choice and the `hasProject()` guard all stay as they are. The field declaration on the manager has to be renamed too, along with any other code that reads or clears `helpView`, such as dispose or project-close handling. Those places still need a look. A test only needs to confirm that opening twice reuses one dialog instance and that nothing opens without a project.